Transaction listeners on the RBA proxy never receive raw card read data or captured signatures. For card reads, only the parsed summary (service code, partial PAN, expiration date) is forwarded. Signature capture is only logged. Integrators need both the card data and the signature delivered to their transaction listeners.

In the card-read path, `RBAProxyOperationsListener` loops over listeners and passes each one a parsed summary built from the response: service code, an `ECCSensitiveData` wrapping the partial PAN, and the expiration date. The full card data that the response carries through `getCardData()` is never passed on. `onSignatureCaptureDataAvailable` only logs, so the signature payload is dropped. I plan to call `onCardReadDataAvailable` with `response.getCardData()` on the same listener, right after the existing summary callback, inside that loop. `RBATransactionListener` probably needs a new method for this, or at least a check that one exists.

For signatures, I follow the pattern already used in this class. I copy `transactionListeners` under `listenersLock`, then notify outside the lock so a callback can't deadlock or hit a concurrent modification. Each listener gets an `ECLSignatureData` with the `RBA_LEGACY_BASE64` format and `response.getSignatureData()`. That format constant is presumably the right one for RBA signature bytes, but I still need to verify it.

The signature data may be null or empty, and I pass it through as-is. Tests should check that every registered listener gets exactly one signature callback with the right format and data, and that a card read raises both callbacks.